The notification screen no longer compiles against the current base activity and refresh-layout library. The activity still passes type arguments to `BaseFragmentationMvpActivity`, and it drives `SmartRefreshLayout` through one-letter methods whose meaning is unclear. It should build against the present base class and use the library's named refresh calls. Pull-to-refresh, load-more and loading-header behaviour must stay the same.

Right now `UserNotificationActivity` extends `BaseFragmentationMvpActivity<NotificationView, NotificationPresenter>`. The base class is probably no longer generic after the other changes, and the body already works around that: every presenter access is written as `(presenter as NotificationPresenter?)?.`. So I drop the type arguments and keep those casts as they are, rather than reintroducing generics just for this screen. The refresh layout is set up with `w(false)`, `z(loadingHeader)`, `y { … }` and `h()`. Those names say nothing about intent and likely don't resolve against the library's public API. From how each call is used, I read them as follows: `w(false)` is `setEnableLoadMore(false)`, `z` is `setRefreshHeader`, the lambda is `setOnRefreshListener`, and `h()` is `finishRefresh()`.

The ordering comment matters. The refresh listener is registered before the initial `loadPage(true)` call, and a pull reloads from the first page. I keep that order. The branching in the result callback stays untouched: the list is cleared when `isRefresh` is true, and `finishRefresh()` runs otherwise. The other files that make the base class non-generic need to land together with this one. A test should check three things. The first load calls `loadPage(true)`. A pull triggers `loadPage(false)`. Load-more stays disabled, and the header is the accent-coloured `LoadingHeader`.